The view-binding classes look up their required views through an app-local helper, com.drabefen.fastmeetingcloud.ViewFinder, not through ButterKnife's own helper. That includes the full-screen video fragment's binding. They should use the standard ButterKnife lookup so that every binding follows the library's behaviour and needs no app-specific class.

VideoFullScreenFragment_ViewBinding fills fullVideoLayout by calling ViewFinder.findRequiredViewAsType with the source view, R.id.big_video_layout, the description "field 'fullVideoLayout'" and FrameLayout.class. The class implements butterknife.Unbinder, so it is already tied to ButterKnife. Only the lookup goes through the app's own class. Many sibling bindings do the same, among them VideoFragment, MeetingActivity, FeedbackActivity, RoomListFragment2, VariableVideoFragment, BindingSuccessActivity and AboutActivity. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the field description text unchanged so that failure messages still name the field.

I do not keep ViewFinder as a thin wrapper. That would leave a second path to maintain. Every binding has to move at once, or some will still compile against ViewFinder. After that I need to check whether ViewFinder has other callers before removing it. A test should inflate the full-screen layout and confirm that fullVideoLayout is a FrameLayout. It should also confirm that a layout missing big_video_layout still fails with a message naming 'fullVideoLayout'.